GroupInfoFragment no longer fits the rest of the app.ui fragments. It still reaches its dependencies through the old fragment component type, with a detour through GroupInfoHost. It also sets the from-room flag on its view model with an unclear one-letter LiveData call. The neighbouring fragments have moved to the new component types and standard LiveData calls. This fragment should compile against the same types, get the same dependencies, and keep its current behaviour.

Today inject() checks the injected flag and sets it. It then casts generatedComponent() through GroupInfoHost to FragmentComponent and calls prepare(). It reads an AppComponent from the component's appComponent field and pulls the fragment helper, image loader and user repository from its providers. The sibling dialogs and fragments in app.ui now cast generatedComponent() straight to AppComponent, and that type's appComponent field is an AppComponent2. So this file's FragmentComponent and AppComponent usage no longer lines up. I'll follow the same pattern: a single cast to AppComponent, keep prepare(), and type the field read as AppComponent2. I'll drop the GroupInfoHost hop rather than keep it, because the siblings cast directly and the extra cast only adds another type that has to line up. I still need to confirm that AppComponent exposes prepare() and that AppComponent2 has every provider this method uses.

The second fix is to replace fromRoomLive.l(roomId != 0) with setValue, matching how the other files now write to MutableLiveData. The meaning stays as it is: a roomId of 0 means the screen was not opened from a room, so only a nonzero id yields true. The injected guard and the note that the adapter stays null until onAttach are untouched. A test should check that fromRoomLive is false for roomId 0 and true for a nonzero id. It should also check that a second onAttach does not re-resolve dependencies, and that adapter.listener is set to the view model once the fragment is attached.